The token cache class, along with several neighbouring auth and callback classes, refers to the Play services logging class and the argument-check helper by names that the Play services library in our build does not provide. In that library they are available only as `com.google.android.gms.common.m.a` and `com.google.android.gms.common.internal.r`. Because of this mismatch the code cannot build or link against the library we ship. I want these classes to compile against the bundled library and keep logging and argument checks exactly as they are today: the same messages, the same log levels, and the same null and empty checks.

Right now `TokenCache` keeps a static `com.google.android.gms.common.logging.Logger` and exposes it through `getLogger()`. Its constructor calls `Preconditions.checkNotNull` on the context. It logs at several levels: a debug call records the computed hash and the key prefix, error calls cover the `NoSuchAlgorithmException` path and the two failure paths in the hash-key lookup, and warning calls mark when pending listeners are notified and when an entry has no lifetime or has broadcasts turned off. None of this logic is wrong. The problem is that the classes it references are missing from the Play services artifact we build against.

In that library the same functionality sits under `com.google.android.gms.common.m.a` for the logger and `com.google.android.gms.common.internal.r` for the checks. The methods have short, unclear names, so I have to map each call by signature and by how neighbouring code already uses them. The mapping I am working from is: `checkNotNull` becomes `r.k`, the two-argument `checkNotNull` with a message becomes `r.l`, and `checkNotEmpty` becomes `r.g`. On the logger, debug becomes `a`, error with a throwable becomes `b`, error without a throwable becomes `c`, and warning becomes `h`. Before relying on this I still need to check it against the library's actual method signatures, because a wrong letter would still compile if the overload shapes happen to match.

I thought about writing a small local wrapper that keeps the readable names and forwards to `m.a` and `r`. That would leave this file untouched. I'm not doing it, for two reasons. First, the logger type crosses class boundaries: `CallbackDispatcher`'s constructor takes the logger as a parameter and stores it, and `getLogger()` returns it, so a wrapper would need to be threaded through every caller anyway. Second, the surrounding auth code already uses the library's short names directly, such as `com.google.firebase.auth.o0` and `r0`, so referencing `m.a` and `r` directly is consistent with that. Pinning a different Play services version just to get the readable names back risks conflicting with those Firebase classes.

One edge case is overloads. This file calls the error method both with a single string and with a string plus an empty `Object[]`, and both now go to `c`. I need to confirm that `m.a` really has both forms, or that varargs covers the single-argument case. The debug call passes one concatenated string to `a`, so the same check applies there. The cast `(Context) appContext` and the rest of the constructor stay as they are. `r.k` should still throw on null just as `checkNotNull` did.

This file can't change on its own. `LinkResolveTask`, `CallbackDispatcher`, `ReauthenticateOperation` and `ReauthTask` use the same two classes, and `CallbackDispatcher`'s constructor signature has to switch to `m.a` at the same moment that `TokenCache.getLogger()` does, or callers passing the cache's logger will fail to compile. Other files probably reference the old names too, so I'll search the whole project for `common.logging.Logger` and `Preconditions` rather than trust a partial list.

For tests, the first thing to pin down is that the project builds against the bundled library with no references to the old names left. After that, I want unit coverage showing that constructing `TokenCache` with a null context still throws, and that the hash path still returns an 11-character string. If the logger allows it, a test should also check that each message lands at the same level as before, especially that warnings have not been mapped onto error or debug.